Favourites that were removed come back. If the stored favourites set is empty and I like a new video, the saved list brings back items I removed earlier in the session as well as the new one. After the last favourite is removed, liking a video should save only that video.

In VideoAdapter's like handler, the branch for an empty or missing stored set builds set3 from the in-memory fvrt list, adds the tapped id, and saves that. fvrt probably holds every id liked through this adapter during the session, and removals elsewhere probably only update the stored set. So once the stored set is empty, the stale ids in fvrt go back into storage. The same pattern appears in a second branch further down. When nothing is stored, fvrt should match storage, so I clear it before adding the new id and stop copying it into set3. That fixes both places. I could try to keep fvrt in step on every removal path, but that touches other screens, and an empty stored set already tells me fvrt should be empty.

Gifadapter has the same empty-store branch and needs the same clearing. A test should like A, remove it so the store is empty, then like B, and check that the stored set is exactly {B}. It should cover both branches here.